The event list screen's filter dropdowns are built on fields named citys, ages and sexs, with matching citylist, agelist, sexlist and cityAdapter, ageAdapter, sexAdapter. These names look left over from a sample. They say nothing about what the filters do: event type, confirmed status and error reason. That makes the position-matched label and value lists hard to read and easy to break when someone edits them. Rename everything so each name says which filter it serves. Filter behaviour, labels and request parameters must stay exactly as they are.

Today the fragment builds three dropdown filters. The first is a list of event-type labels (all, alarm, fault, inverter protect, inverter offline, gateway offline). Next to it is a value list of null, 0 to 4, which feeds eventType. The second is a confirmed/unconfirmed status list, whose values null, false and true feed checked. The third is an error-reason list, whose values null, 0 and 1 feed errorReasonType. Each one has its own GirdDropDownAdapter and ListView. A click handler for each sets the tab text, writes the filter value and calls viewModel.getAllEvent. None of the names citys, ages or sexs relate to any of this, so a reader has to trace each list into its click handler to learn what it means.

The cause is purely naming, so the fix is a rename and nothing else. For the label lists I use eventTypeNames, statusNames and errorReasonNames. For the value lists I use eventTypes, checkedStates and errorReasonTypes. The "Names" suffix separates the visible strings from the parallel values. The status values are named after the checked parameter they feed, since that is what the API sees. The adapters and local ListViews follow the same pattern: eventTypeAdapter, statusAdapter and errorReasonAdapter, plus the matching list views.

The code also suggests a deeper fix. I could fold each label and its value into one list of pairs, so the two parallel lists can't drift apart. I'm not doing that here. It changes structure and the adapter's input type, and GirdDropDownAdapter takes a list of strings. It is also a separate decision from making the current code readable. What I can do is update the comments that describe the position coupling. They need to name the new fields and still warn that each value list must match its label list in length and order. The comment about reading the lazy lists while attached and the comment about the placeholder site tab stay valid. Only the identifiers inside the two position-coupling comments change.

For edge cases, indexing is exactly as before. Position 0 falls back to headers[0], headers[1] or headers[2]. The value lists keep their contents, including the nulls meaning "all". The order of popupViews is unchanged: event type, then status, then error reason, then the placeholder TextView when siteType is set. So the tab-to-view mapping against headers stays the same. The fields eventType, checked and errorReasonType keep their names, because they are the request parameters passed to getAllEvent.

Everything else has to change alongside these names. The bare lazy reads in the setup block must use the new names, or they would fail to compile. Every reference in the three click listeners must move too. The fields are private, so nothing outside this class should reference them. I'd still search the project for the old names in case some other code or resource mentions them. Lines beyond the hunks I'm touching in this file may also use them, and I should check.

A test should pin down that selecting each position in each dropdown still gives the same tab text and the same eventType, checked and errorReasonType values passed to getAllEvent as before. That includes position 0 restoring the header text and sending null. It should also assert that each value list has the same size as its label list, since that coupling is what the comments warn about.